The view binding classes for the settings screen, and for the about, FAQ, web view, subscribe and language screens, hold their views but have no way to build themselves. Each exposes only a constructor and getRoot(). To use one, an activity has to inflate the right layout itself, find every child view and pass them all in by hand. Each class should follow the standard view binding shape, so a screen gets its binding in one call from a LayoutInflater or from an already inflated root view.

Today ActivitySettingBinding wraps a LinearLayout root plus a fixed set of child views: about, back image, exit, FAQ, help, language, privacy policy, rate, status bar and tell-a-friend. It exposes them through final fields, but nothing ties the class to its layout resource. Callers would have to repeat the inflate-and-find logic themselves, and a mistake in argument order there would only show up at run time. The sibling binding classes in the package have the same gap, so I'll fix them all the same way.

I'm adding the usual three static factories. The first is inflate(inflater), which calls the three-argument form with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_setting with attachToParent false, adds the root to the parent only when asked, and hands off to bind. Inflating unattached keeps the layout params from the parent and leaves a single path into bind. One edge: if attachToParent is true while the parent is null, the addView call will throw. The parameter is @Nullable, so callers have to pair the two correctly.

bind casts the root to LinearLayout and uses ViewBindings.findChildViewById for each id named after its field. A layout that lacks one of those ids leaves that field null instead of failing. This is looser than the usual generated code, which throws on a missing required id. I'll say so in a doc comment, so callers know they may need a null check. The argument order has to match the constructor exactly. A test should inflate each layout, check that the root is the LinearLayout and that every field resolves, and check that inflate with a parent and attach set true adds the root to that parent.